The application class holds its shared ImageLoader in a field called appHelper and hands it out through getAppHelper(). The name hides what the object really is, and callers like BaseActivity read as if they get a generic helper. The field and its accessor should be named for what they hold, so the code is clearer to read and maintain.

ItaoshuApplication.onCreate stores ImageLoader.getInstance() in a private field named appHelper and exposes it through the public final getAppHelper(). Nothing about the object is a general "helper"; it is the image loader singleton. So readers of call sites such as BaseActivity, which assigns the result to dataCache, have no hint of what they are getting. This is purely a naming problem, and behaviour should not change. I'll rename both the field and the accessor to imageLoader and getImageLoader so they match the type. I'm not keeping a deprecated getAppHelper alias, because the method is only reached through a cast to ItaoshuApplication inside the project.

Because the accessor is public, every caller has to move in the same change. BaseActivity is one. I still need to search the project for any other getAppHelper uses before the build will compile. The dataCache name in BaseActivity is also misleading, but I'll leave it for now to keep this change small. No behavioural test is needed. A successful compile, plus a check that images still load in an activity, is enough.